The two cursor-movement helpers in the card game canvas have misleading names. The helper named for left/right movement reacts to key state 0, while the one named for up/down reacts to key state 2. So the selection code on the card-choice, scene, photo and map screens reads as if it handles the wrong direction. Anyone adjusting navigation on those screens is likely to pick the wrong helper. Each helper's name should describe the direction it actually handles. What players experience on every screen must stay exactly as it is today.

Two small static helpers handle cursor movement. Each takes a value and a count and returns the adjusted value. The one called `moveLeftRight` looks at `keyStates[0]` (pressed or held, states 1 or 3), and when the value is at or below zero it does something at the lower edge, probably wrapping. The one called `moveUpDown` has the same shape but looks at `keyStates[2]`. Going by how the screens use them, index 0 is probably the vertical key and index 2 the horizontal one, so each name describes the other helper. The behaviour is fine. The labels are wrong, and that makes every call site misleading.

I could leave the helpers alone and swap the names at every call site. But then the helper bodies would still contradict their names, and the next person would be confused by the definitions. I could also swap which key index each body reads. That would change nothing visible either, but it touches logic I would rather not disturb. Renaming the two definitions is the clearest fix: each name then matches the key its body reads. After that, every call site has to be rewritten to use the other name so that it keeps calling the same body as before.

This only works if behaviour is preserved exactly, so I check each screen. In state 26 the choice index currently goes through the `keyStates[2]` body first and then the `keyStates[0]` body, at counts 2, 4, 6 or 8 depending on `progress`. With the renamed functions that becomes `moveUpDown(moveLeftRight(choiceIndex, n), n)`, which is the same composition in the same order. In state 28 `sceneIndex` first gets the `keyStates[2]` body and then the `keyStates[0]` body, both with 6. After renaming, the `moveLeftRight` statement has to come before the `moveUpDown` statement. The order matters because both functions write the same field and a single frame could see both keys pressed. States 31 and 32 call only the `keyStates[2]` body, on `photoIndex` and `mapIndex` with counts tied to the `progress` ranges. Those calls become `moveLeftRight` with the same counts.

The risky part is any call I miss. If some other code in this file still calls one of the old names, it compiles without error but quietly starts reacting to the other key. So before finishing I need to search the whole class for every use of both names, not just the four screen states I know about, and rename each one. The swap has to be complete, because a half-renamed file compiles and is wrong.

The edge cases inside the helpers, such as the `value <= 0` branch and whatever happens at the upper bound `count`, do not change because I am not editing the bodies. The `progress` thresholds and the counts tied to them also stay the same on every screen. The OK-key checks that follow in each state, using `keyStates[4]`, `[15]` and `[16]`, are untouched.

A test should confirm that nothing observable changes. For each of states 26, 28, 31 and 32, set `keyStates[0]` and then `keyStates[2]` to 1 and to 3, with values at zero, in the middle of the range and at the top. The resulting `choiceIndex`, `sceneIndex`, `photoIndex` and `mapIndex` should match what the current code produces. State 28 should also be checked with both keys active in the same frame, since that is where statement order shows up. A small direct test of each helper should pin which key index it responds to, so the names cannot drift apart from the keys again.